Controller scripts have no link to the project they are supposed to work on. When the active project opens, closes or switches, nothing tells the objects that stand for project state, such as the transport's time signature. They stay disconnected, so script beat times are formatted with a fixed default instead of the project's real meter. Those objects should follow the current document, including none, from the moment the host is ready until it is torn down.

Right now DrarovanStudioHost's initOnEventThread only walks its children and calls initOnEventThread on those that want it. disposeOnEventThread does the reverse. Nothing ties any child to a document, so a document-backed proxy has no target to listen to. ControlSurface is getting a document it holds on the document thread, via setDocument and getDocument, plus a new abstract ControlSurfaceDocumentProxy base. The host therefore needs to push that document to every child of that type. I keep it simple: one private connectToDocument(document) loops over getChildren() and calls setTarget on the document proxies. Init calls it with mControlSurface.getDocument(), dispose calls it with null, and a package-level documentChanged hook lets ControlSurface forward changes.

The risky edge is ordering. setDocument can fire before the host has run init, or after it has been disposed. Connecting proxies then would attach listeners that nobody later removes. So I track an mIsInitializedOnEventThread flag. It is set at the end of init, and dispose clears it right after disconnecting. documentChanged only acts while the flag is set, and all of this is asserted to run on the document thread. Dispose disconnects before the children's own dispose, so the document proxies can still fall back to their default while the host is alive. ControlSurface's mHost becomes volatile since it is read from setDocument. Tests should check that a document set before init is picked up at init, that a change after dispose does nothing, and that a document change or null retargets the proxies.